RnActivity no longer builds because shared APIs it uses have been renamed across the app. The wealth apply-info overlay now exposes its fragment tag under a new name. The in-app review analytics events have moved to new camelCase names. The toolbar lookup in onCreate also no longer type-checks. RnActivity needs to follow these renames so the app compiles again. Its behaviour must stay the same: the overlay is added, closed and dismissed on back press under one shared tag, and review success and failure are still tracked.

RnActivity refers to the overlay's tag through WealthApplyInfoOverlay.CLASS_NAME in three places. It uses it when adding the overlay to R.id.mainLayout, in onClose when removing it, and in onBackPressed as the fallback lookup after FaceBiometricsRegistrationOverlayFragment. The in-app review callbacks track AnalyticsEvents.tag_in_app_review_error and tag_in_app_review_success. The same wider rename shows in other screens. The security-concern form's file-chooser events are now chooseFileFromStorage and chooseFileFromGoogleDriveStorage. The NTB fragments call trackEvent instead of trackData, and getFlowData has become a flowData property. So these old references now fail to compile.

For the overlay, I point every use at WealthApplyInfoOverlay.tag. The add, the removal in onClose and the back-press lookup must all use the same name. If one of them kept a different string, the overlay could be added but then never found again: back press would skip it and onClose would leave it in place. Changing all three together keeps the behaviour as it is. For analytics, I switch to inAppReviewError and inAppReviewSuccess. The comment about Play's review flow stays true: any completion is still tracked as success. The error branch still reports and logs the exception.

The toolbar line hides appBarLayoutToolbar after setupBackToolbar so the React screen draws its own header. The lookup probably now comes back as a nullable type here, and the safe-call form would quietly skip hiding the bar. I would rather use a non-null assertion. The layout is expected to contain that view, and a missing toolbar should fail loudly rather than show a double header. I still need to confirm why the type changed. I also need to check whether other activities built on TopLevelActivity hit the same lookup.

Other callers still need a look: any other code that adds or finds WealthApplyInfoOverlay by CLASS_NAME, and any remaining uses of the old AnalyticsEvents names. I should also confirm that the new event names map to the same reported event strings, so dashboards keep counting. A test should check three things. Launching the regular-invest overlay adds a fragment findable by WealthApplyInfoOverlay.tag. Back press while it is visible removes it, and so does onClose. Review success and failure each fire exactly the renamed event once.